PaymentMethodsFragment has two formatting slips. A stray blank line splits the block of project imports, and the semicolon that ends the payment-method list return sits alone on its own line. The file should be tidied so it reads cleanly, with no change in behaviour.

In the getter, the method returns Collections.emptyList() when currentAdapter is null. Otherwise it returns currentAdapter.getPaymentMethods(), but that statement breaks across two lines and leaves the semicolon alone on the next one. This compiles and behaves correctly. It just looks like a leftover from an earlier edit. Near the top, an empty line separates the Perfil import from the fragment adapter and helper imports, though they all belong to the same project package group. I join the statement onto one line and drop the blank line. I am not reordering or regrouping imports, because that would widen the change beyond cleanup.

Nothing functional changes. The null-adapter branch still returns an empty list and the other branch still delegates to the adapter, so no new test is needed. No other files are touched, so how this fragment is used does not change.